The application class no longer builds against the rest of the app. It still relies on helpers and entry points that have since been renamed or moved: the old config holder, the old network module, the device-id helper, the main-brand check and the payments listener attach. The startup wiring (DI graph, config, Crashlytics, Analytics user id, login reminder) should compile against the current APIs and behave as it does today. The app should also support installing split feature modules at startup, and Java callers need a plain static way to get the application instance.

Today the application class does its startup work through several older entry points. attachBaseContext calls PaymentsPanelListener.attach(this). onCreate stores the config with AppConfig.HOLDER.setConfig. initApplicationComponent passes a NetworkModule into the builder. initFirebaseAnalytics gets the device id from HelperFunctions.getDeviceId. initCrashlytics reads AppConfig.HOLDER.getConfig().isDebug. The login reminder is gated on AppUtils.isMainBrand(). The rest of the codebase is moving away from these. Other callers now use AppConfig.getInstance(), AppUtils.isMaximBrand() (TicketAdapter already did), and the applicationComponent and lastLocation properties on the application companion. So this file is probably one of the last holdouts, and it has to follow.

Most of the work is renaming without changing behaviour. The config is stored through AppConfig.setConfiguration and read through AppConfig.getInstance(). The network module passed to setNetworkModule becomes ApiModule. The builder setter name stays the same; only the module type changes. The device id comes from ru.priravik.tools.DeviceInfo, and since HelperFunctions has no other use here, its import goes. The reminder gate switches to isMaximBrand, which matches how MascotImageView now checks the brand. I am deliberately not touching the ordering. createAppConfig still runs before initApplicationComponent, and the comment in initCrashlytics says AppConfig must be set first. AnalyticsModule now builds RemoteConfigManager from AppConfig.getInstance().isDebug when it is first injected, so the config still has to exist before the graph is built.

attachBaseContext is the one real behavioural change. I am replacing the payments listener attach with SplitCompat.install(this), so that split feature modules can be loaded into the application context. It belongs in attachBaseContext because that runs before onCreate and before any split code could be touched. I still need to check whether whatever PaymentsPanelListener.attach used to set up is now wired in somewhere else. If not, dropping it could quietly change something at runtime.

For Java callers I am adding a @JvmStatic getInstance() to the companion that returns context. Callers could use PriravikApplication.Companion.getContext() instead, but a static accessor reads the same from Java and Kotlin. One edge case: context is probably assigned in onCreate, so calling this earlier, for example from attachBaseContext or a ContentProvider, would fail the same way direct use of context does today. I am not adding a guard, and callers should keep to post-onCreate use.

The userId fallback stays as it is: with an empty or null device id, a random UUID is used, so the id differs on each launch. That matters if DeviceInfo.getDeviceId returns null more often than the old helper did, so its nullability and its return for devices without an id still need a look. The reminder still fires on every call that meets the conditions, and isFirstLaunch is still read before setFirstOpen(false).

A test should pin down a few things. Crashlytics collection is disabled exactly when AppConfig.getInstance().isDebug is true. The reminder is scheduled only when notificationCenter is initialized, isMaximBrand is true and it is the first launch. The Analytics user id equals the device id when one exists and is a UUID otherwise. getInstance() returns the running application after onCreate. Beyond that, the whole module compiling against ApiModule and the new AppConfig accessors is the main check.